Two query methods in _CHSC_DISTRIBUTOR_TAX leak a JDBC Statement when the query itself fails. They create a statement and run executeQuery, and an SQLException leaves that statement open. Over time this can exhaust database cursors or connections. The statement should be released on failure, while successful calls still hand back a usable ResultSet.

Both methods, the one that selects getSelectListS() from getTableNameS() and getMatchingRowsR, do the same thing today. They call conn.createStatement(), mark it closeOnCompletion(), run executeQuery and return the ResultSet. closeOnCompletion only takes effect once a ResultSet exists and is closed by the caller. If executeQuery throws, there is no ResultSet, so nothing ever closes the statement. The caller never sees the Statement either, so it can't clean it up.

A try-with-resources block won't work here, because it would close the statement on the success path too and invalidate the returned ResultSet. Instead I'll wrap just the executeQuery in try, catch SQLException, close the statement, and rethrow the same exception. The success path stays exactly as it is. A test should check that a failing query closes the statement and the original SQLException still reaches the caller. It should also check that a successful query returns an open ResultSet whose statement closes once that result set is closed. Other generated DBObject classes probably share this pattern and still need a look.